The J42 test for the match statistics stat bars only exercises pieces in isolation. It parses a hand-written frame list, runs it through the data transforms, builds a view holder from the registry and binds it. Nothing checks that a reader who opens a match's statistics actually sees the bars. The test should follow the real path instead. MEIntentHelper builds the statistics intent, the statistics activity loads the theater from the app's host running on this machine, and the served stat bars frame appears with "Possession", "55" and "45". Broken wiring anywhere along that path should fail the test.

Today MEStatBarsFrameTest runs under plain MEApp. It starts a bare Activity and deserializes a JSON string into a list of FrameParams with the app's gson. It turns that list into a frame with DataTransforms and asks the FrameAdapter.Injected view holder registry for a holder for the frame's view type. Then it binds the holder and reads the title and the two value TextViews. This does prove that the "metrosStatBars" factory registered by MEApp yields an MEStatBarsFrame with the "outerText" view type. It proves nothing about how a reader gets there. The intent, the statistics activity, the theater fetch and the adapter's own binding are all skipped, so a break in any of them would go unnoticed.

I want the test to start from the same entry point the app uses. I'll get an MEIntentHelper by injecting a FrameInjected from newsKitComponent and call createScreenIntent with the "sportStatisticsCollection" type, the "match-stats" screen, the "match" theater and the title "Match". The first assertion is that the intent targets MESportsStatisticsActivity, which pins the routing for that type. After that, Robolectric builds the activity from that intent and runs its normal setup.

For the data, I'll use the same approach as the sibling tests I'm converting (weather, game item, breach). The config swaps in a nested LocalHostApp that extends MELocalHostApp with a companion MELocalHost serving a fixed map. Two paths are needed. "/app/metroreel" returns an app with a home theater and a "match" collection theater holding the "match-stats" screen. "/theater/match" returns that theater with one "Stats" tab title and the stat bars frame, carrying the same fields the old inline JSON had. I prefer this to feeding FrameParams in directly, because the point is to let the activity fetch and lay out the frames itself.

Loading is asynchronous, so I'll use the shared shown helper. It waits until some visible text contains "Possession" and returns the texts it found. The assertion message includes appHost.requested and the shown texts, which should make a failure easy to diagnose: I can see whether the theater was requested and what ended up on screen. Once the title shows, I'll look up left_bar_value and right_bar_value from the window's decor view and expect "55" and "45".

One edge case is that the decor view lookup returns the first matching id. That is fine here because the screen serves a single stat bars frame. The explicit check that frame.viewType equals "outerText" goes away, since a wrong style would probably fail to lay out the expected view anyway. At the end I'll pause, stop and destroy the controller, then idle the main looper for a second. That drains any pending work from the activity before the next test runs.

Imports change to match: Looper, RuntimeEnvironment, shadowOf, Duration, assertTrue, FrameInjected and the local host classes come in, and the gson, TypeToken, DataTransforms and registry imports leave. The header comment should describe the new flow, meaning the statistics intent and the theater served by the local host. The other journey tests are moving to the same local host pattern at the same time.